Several client mixins carry casts that do nothing, plus a stale import. Examples are the VertexConsumer cast on the captured getBuffer return value and casts on blockEntity and on the FACING property. These add compiler noise and hide the real types. The code should read cleanly with the casts gone and behaviour unchanged.

In stellar$capturePersistentBuffer the return value comes from a CallbackInfoReturnable<VertexConsumer>, so getReturnValue() already yields a VertexConsumer. The explicit cast is redundant and only draws a warning. Nothing about the capture logic or the ChuteItemRenderScope check depends on it, so I drop the cast and leave everything else alone.

The same cleanup runs through sibling mixins. The saw visual's blockEntity is probably already typed as SawBlockEntity through the generic parameter of KineticBlockEntityVisual. The blaze burner's FACING lookup can drop its raw Property and Direction casts, and with them the Property import. In the belt mixin I rename the scroll parameters to uSpeed and vSpeed, which says more accurately what they are. None of this should change bytecode semantics. The check is that everything compiles without new unchecked or raw-type warnings, and that existing render behaviour for chute-item buffer capture stays identical.